The service has two entry points that switch to a different meditation module: starting from a single module passed in the intent extras, and starting from a course with its module list. Each one repeats the same switch steps by hand. These are cancelling the pending download, stopping audio, setting the current module and list, and preparing the module. The copies have already drifted; only one carries the explanation of why the download is cancelled without interrupting. I want one consistent switch path so future fixes apply to both entry points, with no change in behaviour.

Today, when the extras carry a `MeditationModule` whose object id differs from `currentModule`, the code calls `downloadTask.cancel(false)` if a task exists. It then posts a `StopAudioEvent`, sets `currentModule`, builds a fresh `ArrayList` holding just that module, and calls `prepareModule()`. The course path does the same steps inline when the ids differ or either module is null. It additionally stores `meditationCourse` and takes the caller's `moduleList` as is. Both paths otherwise fall back to `reloadCurrentModule()`. The only real difference is the course assignment and where the list comes from.

I'll pull the shared steps into one private method that takes the module and its list. Each branch then sets whatever is specific to it and calls that method. The course path keeps assigning `meditationCourse` first, so nothing that `prepareModule()` might read about the course comes too late. The single-module path wraps the module in a mutable `ArrayList` built from `Collections.singletonList`. I'm choosing that over passing the immutable singleton list directly, because other code may add to or modify `moduleList`; that still needs a look, but keeping it mutable preserves current behaviour. The `cancel(false)` comment moves into the helper so it now covers both callers. I also considered merging the two entry points completely, but the course path needs its extra state, so a narrower helper fits better.

A test should check that switching to a different module through either path cancels an existing download without interrupting it and posts a stop-audio event. It should check that the current module and list are updated and preparation is triggered. Passing the same module id should still only reload.